The injection factories in our application module, ConsentServiceFactory among them, are written against a separate `injection` package. They implement its Factory, check nulls with its Preconditions, and take every dependency as its Provider2 type. The rest of the dependency graph is moving to Dagger's own runtime types, so these factories no longer fit. Generated components and hand-written callers cannot pass them the providers they hold. The factories should be typed against Dagger's factory, provider and precondition types. Their behaviour must not change, and each dependency must still reach the same argument of the module method.

ConsentServiceFactory implements Factory<ConsentService> from the `injection` package. It holds eleven provider fields typed Provider2, and takes the same eleven, after the module, in both its public constructor and its static create method, which forwards them unchanged to the constructor. The class also imports Preconditions from `injection`. The get path, which I expect calls into the ApplicationModule and null-checks the result with that helper, is where the service is actually built. I still need to confirm that it uses nothing from `injection` beyond these three types.

The problem is purely one of types. The sibling factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider: DependentEmancipationServiceFactory, CoachingServiceFactory, and AuthenticationServiceFactory, which currently uses the unclear U5.Factory and U5.f_2 names. Once those move, anything that wires ConsentServiceFactory has Dagger providers in hand. It cannot hand them to parameters declared as Provider2. Keeping an adapter between the two provider types would add a layer that wraps every dependency for no gain.

I am therefore retyping the class in place. The three imports switch to the dagger.internal equivalents. Every Provider2<T> becomes Provider<T>, in the fields, the constructor and create, and each generic argument stays exactly as it is. I am not renaming or reordering anything. The field comments spell out why. The four DeviceTypeStore providers must go to the module in the order primary, secondary, tertiary, quaternary. The three BooleanPreference providers must go first, second, third. Because the types are identical, a reorder still compiles and silently hands a store to the wrong slot. I am also leaving the odd registrationService name alone. It is typed ErrorResponseParser and, per its comment, fills the errorResponseParser argument. Renaming it here would mix a behavioural review into a mechanical retyping.

There are a few edge cases. If get() or any other method calls a Provider2-specific member, that call has to map onto Dagger's Provider, which exposes get(). I need to check the body for anything else. I should also make sure the Dagger version in the build actually ships dagger.internal.Provider. It is a newer addition, and older releases only have javax.inject.Provider. In the AuthenticationServiceFactory counterpart, the prefs package references also become preferences. ConsentServiceFactory already imports from preferences, so nothing changes for it there.

Beyond this file, every caller of ConsentServiceFactory.create or its constructor must now pass Dagger providers. That probably means the application component and any test fixtures that build the factory by hand. The remaining factories in the module that still use Provider2 need the same treatment, so the `injection` types can eventually go unused. I will search for leftover references rather than assume the files I know about are the complete set.

A test should build ConsentServiceFactory with distinct, identifiable stubs for each of the four DeviceTypeStore providers and each of the three BooleanPreference providers. It should then call get() against a module that records its arguments, and assert that each store lands in its named slot. It should also assert that the ErrorResponseParser from registrationService reaches the errorResponseParser argument. Beyond that, a compile of the whole component after the switch is the real check that no Provider2 signature is left dangling.